When the subcategory bottom sheet opened from the create-ticket screen is recreated, for example after a rotation or process restore, picking a subcategory reaches nobody because the selection callback is lost. The sheet should stay tied to the create-ticket screen across recreation, so a choice is always delivered.

Today the create-ticket fragment builds HXIncidentSubCategoryDialogFragment with a constructor that takes the listener (`this`) and shows it on the activity's support fragment manager. When the system recreates the dialog, it probably goes through the no-arg path, so that constructor never runs and mListener stays null. Subcategory taps then have no target. The arguments bundle, including parent_category_id, does survive, which is why only the callback breaks.

I'll show the sheet with getChildFragmentManager() so the create-ticket fragment becomes its parent. In onAttach I'll fill in mListener only if it is still null. The parent fragment is checked first, then the hosting context as a fallback. Keeping the constructor path means the first show gets its listener exactly as before. A test should recreate the sheet and confirm a tap still reaches the parent fragment's ItemClickListenerSubcategory. It should also confirm an existing listener is not overwritten.